The shared static counter that the study screens use for wrong attempts on the current item is called `scoreCount`. It doesn't count score at all. In the puzzle game it counts wrong taps on the current jamo, and the third one reveals the answer. Dictation, phonics, word study and the menus read and reset the same counter. Because of the name, the code has to carry comments explaining what the field really means, and a new screen could easily misuse it. The field should be named for what it holds, and every screen and test should keep working exactly as it does now.

In the puzzle study screen, `AppConfig.scoreCount` goes up on every wrong tile. A correct tap that is not on the last position resets it to zero, and then `wordIndex` and `jamoIndex` advance. When `onWrongTile` sees the counter at 3 or more, it reveals the jamo. If that was the last position, it calls `finishQuestion(false)` and leaves the counter at 3 or more. The fade-out listener in `onAnimationEnd` then checks for that value and clicks `rightButton`. The counter is also zeroed when the screen starts, in `resetGame`, and in the back-press path. All of this is a count of misses, so the name `scoreCount` is misleading. Some of the comments here exist to warn the reader about it.

I'm renaming the field to `missCount` and not adding a second field or a wrapper, because one counter is what these screens share. That includes the "misses on an earlier dictation screen do not carry over" expectation in the dictation test. Splitting it up would change that behaviour, whereas a plain rename leaves it alone. Nothing about the logic changes. The threshold stays at `>= 3`, the reset points stay where they are, and the deliberate leftover value of 3 or more that the fade-out listener reads is kept. I'm also updating the comments that mention the old name.

Because the field is static on `AppConfig`, every reader and writer has to move with it. That includes the menu activity's reset, `PhonicsStudy`'s setup, the animal and word game activities' back-press resets, and whatever dictation and word-study code increments it. I still need to check the screens outside this file so that none keeps the old name. This pass also tidies other misleading `AppConfig` names: `soundEffects` (the phonics/dictation mode switch), `quizIndex` (the number of questions), `isLoading` (the wide-screen layout shift), and the `getQuestionCount` lesson-source method, which returns a syllable offset. I'll handle those the same way, one name at a time.

The existing tests should pin down that behaviour is unchanged under the new name. In the puzzle test, one wrong tap gives `missCount` 1 and shows the false image. Three wrong taps reveal "ㄱ", move `wordIndex` to 1 and bring `missCount` back to 0. The word-study, phonics and dictation tests assert the same counts, so their only update is the field name.